CategoryData's field and method names are misleading. The field called items holds categories, entries holds the media items, and itemIds holds only adult category ids. Rename them so the names say what they hold. Then callers stop reading the wrong list by mistake.

In EpgCache the title index reads vod.entries and series.entries to build its size signature. The signature is the vod count times 31 plus the series count, and the index is rebuilt only when that changes and is above zero. The rebuild loop then walks catalog.entries to get the MediaItem objects. Across CategoryData, "items" actually means categories and "entries" means media items, and that swap makes exactly this kind of call site easy to get wrong. I'm renaming the CategoryData fields to categories, items and adultCategoryIds. I'm also renaming contains to isAdult and findByNumber to findById.

Here, the only change is to follow the rename. Every read of entries becomes items, which is now the media list, so the behaviour stays the same: same signature, same iteration. I must not leave any reference to the old items, because it would still compile but silently read media items. Other users of these fields and methods probably need the same update and still need a look. A test should check that the signature still counts media items and that the index still covers every vod and series item.